Casts on findViewById results run through the app's activities, view holders and tests. They are now redundant, since findViewById returns a generic type inferred from the assignment target. They clutter the code and probably draw lint warnings. Drop them everywhere, with no change in behaviour.

The code casts every findViewById result explicitly. Examples are (RecyclerView) for the blog list in MainBlogActivity and in the row helper of MainBlogActivityTest, and (ImageButton) for the star button in the test. The project's compile SDK is probably new enough that findViewById is generic, so the target type is inferred and each cast adds nothing. I remove the casts rather than silence the lint check, because silencing keeps the noise. The sweep covers production classes as well as tests, including AppTestBase.rows, UsersUid, ViewUserFriends, EditStatus, MessageRoom and BlogViewHolder. BlogViewHolder's ImageButton import becomes unused once its cast goes, so that import has to go too.

One thing needs a check. Inference only works when the result is used where a type is expected, such as an assignment to a typed variable or field. A call chained off the result, like getDrawable(), would still need the cast or a local. In the test, star is a typed local, so it is fine. Nothing changes at runtime, so the existing tests, such as the thumb-up drawable check and the row lookups, should pass unchanged and no new test is needed.